Glow spans in TriangleRenderer (and the matching masked spans in qd) read only the low 8 bits of a coverage entry. A pixel whose entry says 256 pixels of an earlier span remain is treated as uncovered, so glow is drawn over already-covered pixels. A skip of 256 or more must be honoured in full.

In both glow span loops, the code reads coverage[row] and masks it with 0xFF before testing it against zero. It uses the same masked value to advance uv by stepUV, shrink spanLength and move row forward. The entry is really the length left in an earlier span from that pixel. The mask means a value of 256 reads as 0, so the pixel counts as free and glow is written over the covered run. Values above 256 that are not multiples of 256 wrap to a shorter, wrong skip. The fix is to use the full entry everywhere. The comment in qd claims only the low 8 bits count as the jump length, and that is wrong there too, so qd's spanMasked and spanMaskedTexture need the same change.

The existing test writes a covered entry of 1 at x 15 of row 20. It should take the entry as a parameter. A new case should set it to 256 and check, for both renderers and for both bitmap and indexed sources, that glow appears only on inside pixels before x 15 and nowhere from x 15 onward.